When the app does not yet have storage permission, tapping the profile photo asks for it, but the gallery does not open once the user allows it; they have to tap the photo again. Granting permission should open the gallery straight away, with the same crop settings as a normal tap.

The photo click handler probably checks READ_EXTERNAL_STORAGE and, when it is missing, only requests it with request code 100. The activity's onRequestPermissionsResult then does nothing for that code, so the user's intent to pick a photo is lost. I want that callback to recognise code 100 and, when the result is PERMISSION_GRANTED, fire the same ACTION_PICK intent the click would have started. Both paths should reuse one method that builds the gallery intent, so the crop extras such as aspectX stay identical. If the user denies, or the result array is empty, nothing should open.

The profile test needs to cover this. It denies the permission, taps minhaImagem and discards the started activity that Robolectric records for the permission request. Then it grants the permission and calls onRequestPermissionsResult with code 100 and PERMISSION_GRANTED. It checks that the next started activity is ACTION_PICK with aspectX 1, without a second tap.